The dependency wiring for the add-playlist screen is hard to read because its names don't match the things they hold. A provider of `PlaylistParser` is called a cache, a `PageLoader` a service, an `XmlTvParser` an api, and a `BitmapLoader` storage. The builder's module fields and its one required setter use network, database, app, storage and screen names that don't match the module types. Anyone tracing a dependency has to translate every name. The names should match their types, and the required setter should be called `activityModule`. The graph's behaviour must not change.

Today `DaggerAddPlaylistComponent` wires its graph in `initialize`. It builds a `ChannelRepository` provider from the store module and a `PlaylistParser` provider from the parser module. It feeds the parser into a `PageLoader` provider, builds an `XmlTvParser` provider, and feeds that into a `BitmapLoader` provider. It then passes the repository, page loader and bitmap loader into `PlaylistsPresenterFactory`, and hands the result to the fragment's members injector along with the `DialogManager` provider. The wiring is correct, but the fields are named `repositoryProvider`, `cacheProvider`, `serviceProvider`, `apiProvider` and `storageProvider`. These read like a network/database/cache architecture that this screen does not have. The builder has the same problem: a `StoreModule` is stored as `networkModule`, a `PlaylistParserProvider` as `databaseModule`, a `ProviderModule` as `appModule`, an `XmlTvParserProvider` as `storageModule`, and an `ActivityModule` as `screenModule`.

The cause is naming, not logic. So I want a rename that keeps every factory call, argument position and initialization order the same. Each provider field takes its type's name: `playlistParserProvider`, `pageLoaderProvider`, `xmlTvParserProvider`, `bitmapLoaderProvider`, `channelRepositoryProvider`. Each builder field takes its module's name: `storeModule`, `playlistParserModule`, `providerModule`, `xmlTvParserModule`, `activityModule`. The Javadoc on `initialize` uses the old names to explain ordering, and the doc on `build` mentions the screen module. Both need to follow, or they will point at fields that no longer exist. I leave `messagePresenterProvider`, `playlistLoaderProvider` and `membersInjector` as they are in this pass, though the first two may deserve a look later.

The one visible API change is the builder setter `screenModule(ActivityModule)`, which becomes `activityModule(ActivityModule)`. I could keep the old setter as an alias or deprecate it. However, the builder is only reached through the static factory in `AddPlaylistComponents`, and keeping two names for the same slot would preserve the confusion I am trying to remove. So I rename it outright and update that caller, including its doc comment, which also mentions the screen module. I should still search the project for any other `.screenModule(` call on this builder before finishing, because a missed one would fail to compile.

For consistency I am applying the same convention to the playlist screen's component, `PlaylistMembersInjector` and `PlaylistPresenterFactory`. Fields like `dialogHelper`, `presenter` and `playlistRepository` there become `dialogHelperProvider`, `presenterProvider` and `repositoryProvider`. Its builder fields move to the `...Module` form too. The activity's own injected fields, such as `instance.dialogHelper`, keep their names, since those belong to the activity class and are not part of this cleanup.

A few edge points need care. In `build`, the four default-constructed modules must still be created when unset. The missing-activity-module check must still throw `IllegalStateException` with the `ActivityModule` canonical name followed by " must be set". The setter must still pass its argument through `Preconditions.checkNotNull` before storing it and return the builder. `bitmapLoaderProvider` must still be created after `xmlTvParserProvider`, and `pageLoaderProvider` after `playlistParserProvider`. Otherwise a factory would receive a null provider. A mechanical rename keeps all of this, but I should check that no old name survives inside an argument list, where it would fail to compile.

Tests should fix the observable behaviour. Building without calling `activityModule` should throw `IllegalStateException` whose message names `ActivityModule`. Passing null to `activityModule` should fail immediately. Building with a real `ActivityModule` and injecting an `AddPlaylistFragment` should populate its presenter and dialog manager. Calling `AddPlaylistComponents.create(activity)` should return a working injector. Beyond those, a clean compile is the main safety net for a rename like this.